In the separated list, section headers show the wrong titles once the sections are filtered. Header labels are chosen by the section's order in the visible list, so a hidden section shifts every later header. Each header should always show its own section's title.

Right now getView walks getSections() and keeps a counter, sectionnum, that goes up once per section it passes. When it reaches a header row it asks getHeaders() for the view at that counter. That only works while the visible sections match the headers adapter one to one. The headers adapter holds every section ever added, but the sections being iterated can be a filtered subset. Drop one section and every header after it takes the title of the section before it, the first of them showing the hidden section's title. I'll remove the counter and look up the header by the section's own key with getHeaders().getPosition((String) section).

That cast assumes the section keys are the title strings that were put into headers. That is probably how they are added, but I'll check the add path. getPosition returns -1 when the title is missing, so a mismatch would show up at once. I'll also add a comment about the filtering and fix the class javadoc, which still says headers are taken by section order. A test should filter out a middle section and check that the later headers still show their own titles.